The code in the electronic reconciliation module has a number of misspelled or meaningless local names that make it harder to read and review. One example is the misspelled result list "reault" in the send method of ElecDataService. Others are single letters like "x", "k" and "a" in tests, "list1", and enum constructor parameters called "errorMessageVer". I want these given clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same.

In ElecDataService, the method that sends reconciliation files builds a List<String> named "reault". For each entry it collects a message joined with "#": "已发送" on success, various "发送失败" variants when the send or the server connection fails, a message about missing electronic reconciliation parameters, or "文件不存在" when the file is absent. It then returns that list. The name is just a typo of "result". Readers trip over it, and searching for it is awkward. Renaming it to "result" touches only the declaration, each add call in the nested branches, and the return. The message strings, the insertSendLog calls and the return type stay as they are.

I'm doing this as a pure rename, not a restructuring of the nested if/else, so the change stays trivially reviewable. The same cleanup covers sibling spots. In DzParaService "list1" becomes "orgCodes". In ErStateEnum and ErFileTypeEnum the constructor parameter becomes "value" to match the field it sets. In the tests, "x" becomes "bySn", "k" becomes "row" and "a" becomes "select". Each is local or a private-constructor parameter, so no caller outside the method is affected. I still need to make sure no other reference to the old names remains anywhere in each scope. No new test is needed. The existing tests, such as ScreenServicesTest and GeneElecDataTest, should pass after their local renames and confirm that behaviour is the same.